The enchantment checks in the weapon procedures, including the bee sword's in-hand tick, cast the registry lookup result to Enchantment before asking EnchantmentHelper for its level. The cast is redundant noise and pulls in an import used only for it. I want these checks to read cleanly, with no change in behaviour.

Right now BeeSwordToolInHandTickProcedure checks the BEE_MOVEMENT enchantment by passing `(Enchantment) MoreWeaponsModEnchantments.BEE_MOVEMENT.get()` to `EnchantmentHelper.m_44843_`. If that level is non-zero and the entity is a LivingEntity, it applies the effect. The Enchantment import exists only to support that cast. The registry object's `get()` probably already returns a type that `m_44843_` accepts, so the cast adds nothing. I still need to confirm how the registry entries in MoreWeaponsModEnchantments are declared, because if any of them is typed more loosely, dropping the cast will fail to compile.

I'm removing the cast and the unused import rather than keeping the import for later. The same pattern appears in the other weapon procedures: lightning, ice, snow, TNT, spider, darkness, and the bee sword's hit handler. I'll clean them all the same way so they stay consistent, and leave each comparison against zero (`!=` or `==`) exactly as it is. The effect logic stays untouched. A test should confirm the effect is applied only when the stack carries the enchantment, and not otherwise.